The bubble style options panel (shape, tail style and fill opacity chips) no longer fits the rest of the editor. It reads the two halves of each option pair through accessors the pair type doesn't offer. Its opacity chips also hand clicks to OpacityOptionClick, which doesn't match the fill-opacity click handling the editor now uses. Each chip should read its value and label from its option pair. Clicking an opacity chip should set the bubble's fill opacity, the same property the chip's selected state checks, so the highlighted chip matches what was applied.

Each of the three FlowRows in BubbleStyleOptions builds a list of option pairs and splits every pair into a value and a Chinese label. The shape row pairs BubbleShape values with labels, the tail row pairs TailStyle values, and the opacity row pairs a Float (1.0, 0.75, 0.5, 0.25, 0.0) with a percentage label. The loops read the halves through members named d and e. The pair class these lists are built from probably exposes its halves only through getFirst() and getSecond(), so those reads don't resolve. RatioPickerContent builds its aspect-ratio pairs the same way and has the same problem, so I'll fix both together.

The opacity row has a second problem. Its click lambda is remembered through composer3.K() and composer3.e0(...) and is keyed on onSelect, the item and floatValue. It is built as OpacityOptionClick(onSelect, item, floatValue). The editor already has BubbleAlphaLambda, whose mode 0 applies an amount to a BubbleItem and passes the copy to the target callback. I'm moving that class to the l2.a_2 interface, the one the composables accept as a click, and making mode 0 copy into fillOpacity. That matches the selected check here: a chip counts as selected when item.getFillOpacity() is within 0.03f of its value. I still need to confirm that the three-argument constructor (callback, item, float) is the one that sets mode 0. If it set mode 1 instead, the click would be treated as a zoom.

I'll use the existing class rather than keeping OpacityOptionClick or writing a new handler. The shape and tail chips get their own shared handler, with a kind code of 4 or 5 deciding between withShape and withTail. The opacity chip only needs the mode 0 path that BubbleAlphaLambda already has. One class that knows how to write fillOpacity is easier to keep in line with the selected check than two. The remember keys stay as they are, so a new callback or item still rebuilds the action.

Edge cases: the 0.0 "全透明" chip must still apply exactly 0.0, and it sits well outside the 0.03f tolerance of the 0.25 chip. An item whose fill opacity is not near any option leaves every opacity chip unselected. Shapes are compared by identity, so a shape missing from the list leaves all shape chips unselected; that behaviour stays. With the positional accessors, the casts on the first and second halves (to BubbleShape, TailStyle, Number and String) also stay as they are.

A test should click the 50% chip and check that onSelect receives a copy of the item with fillOpacity equal to 0.5 and every other field unchanged. A second assertion should check that the 50% chip then shows as selected. Another check should confirm that each shape and tail chip passes its own enum value, which pins down that the first half is the value and the second half is the label. A quick render of RatioPickerContent should show its buttons still in list order, with the right ratios.